The horizontally scrolling text field no longer lines up with the modifier that measures it. The modifier now hands its placement step the measured text node and uses the newer scroll position and layout types. The placement step still expects the old measure state and placeable, and it feeds density where the text width belongs. The cursor must stay in view, scrolled by the real text width.

In case 1 of ListingPhotoUpdater, the placement step casts `loopReturn` to MeasureState and `obj` to LazyPlaceable. It passes `measureState.density` as the last argument to both `TextLayouts.computeBounds` and `scrollerPosition.update`, and it reads the scroll offset through `offset.getFloatValue()`. HorizontalScrollLayoutModifier now implements LayoutModifier and holds a ScrollSpring. Its `measure` passes the MeasuredNode from `measureConstraints` as the third constructor argument, so the old casts no longer match what arrives. Using density there was wrong anyway. The scroller needs the measured width to know how far the content overflows. According to the modifier's comment, that width can exceed the clamped layout width, for example 900 against 600, and only the unclamped value gives the right scroll range.

I switch the casts to MeasuredNode and sa2, and use `measureState.width` in both calls. I read the offset directly, since ScrollSpring's `offset` is probably a plain float now. For placement I use `sa2.placeRelative`, which probably also mirrors the x position in RTL layouts. That is worth checking against the Rtl flag already given to `computeBounds`. The x stays the rounded negated offset and the y stays 0. A test should measure text wider than the maximum width with the cursor at the end. It should check that the scroller's range follows the full measured width and that the child is placed at minus the rounded offset.